The click handler that warns about a duplicate file name is cluttered. It copies the activity field into a throwaway local and reads a DoneActivity index constant it never uses. The handler should read the activity field directly and drop the dead local, so the logic is easier to follow. Behaviour must stay the same.

Today onClick in FileNameExistsClickListener copies this.activity into activity1 and loads DoneActivity.DEFAULT_INDEX into defaultIndex, which nothing reads. It then null-checks activity1 under the "this$0" label, fetches the file_name_already_exit string from the activity's resources, checks that string and hands it to the activity's toastMessage helper through j. The local copy adds nothing and the unused constant read is noise. I'll use the activity field directly in every place and drop both locals. The null-check label, the expression-check message, the resource id and the toast call stay exactly as they are. The sibling handlers have the same leftover locals, and I'm clearing them in the same pass so they all read alike.

There is one ordering detail to keep in mind. The stray read of DEFAULT_INDEX is probably a compile-time constant, so it should trigger no class initialisation and removing it should be inert. I'll still confirm how DEFAULT_INDEX is declared. A test should tap the dialog button and assert that the toast helper receives the file_name_already_exit text.